Tapping some vehicles opens the wrong detail page, or crashes. It happens from the home list, search results and the saved list, whether shown on its own or inside the adaptive layout. Names with a literal "+" show up on the detail screen with a space in its place. Names with a "%" can fail outright. The detail screen must get back exactly the vehicle name that was tapped, whatever punctuation, spaces or non-ASCII characters it contains. It uses that name to look up the vehicle, so any change to it shows wrong or missing data.

Every vehicle click in MotorsHome builds a route of the form "vehicle/…". The name is encoded with URLEncoder.encode(name, "UTF-8"). The "vehicle/{name}" destination reads the string argument and runs it through URLDecoder.decode. Navigation itself decodes path arguments before handing them over, as the new comment on the destination notes. So the name is encoded once and decoded twice.

Double decoding is the cause. URLEncoder targets form encoding, so a space becomes "+" and a literal "+" becomes "%2B". After Navigation decodes the path, a real "+" in the name is back to "+". The second decode in URLDecoder then turns it into a space, so a name like "A+B" arrives as "A B". A "%" is worse. It travels as "%25", Navigation turns it back into "%", and URLDecoder then sees a bare percent sign with no valid escape after it, which probably throws. Plain names only work by luck: the spaces survive because URLDecoder happens to turn the "+" back into a space.

I could keep the extra decode and tune it. I'd rather have exactly one encode and one decode that match. Uri.encode from android.net does percent-encoding suited to a URI segment: a space becomes "%20" and "/" is escaped, so the name can't split the route. That lines up with the decoding Navigation already does. The destination then just takes the argument as it is, with orEmpty() as before. The java.net imports go away and android.net.Uri comes in.

All four call sites must switch together: home, search, saved, and the saved list inside the adaptive branch. If one still used URLEncoder, its spaces would reach the detail screen as "+" now that the second decode is gone. I should also check for any other place that navigates to "vehicle/" with its own encoding. A test should click vehicles whose names hold a space, a "+", a "%", a "/", an "&" and a non-ASCII letter. For each, vehicleName on MtVehicleDetailScreen should equal the original name, and none of them should crash.